Code across the IM SDK wraps every YWAPI.getIMKitInstance call in an explicit cast to YWIMKit, and does the same for a few other values that already have the needed type. These casts add noise and hide the real return type. We want them gone with behaviour unchanged.

In Multiaction, two methods read "longuserid" from the parameter map. Each passes it to YWAPI.getIMKitInstance and casts the result to YWIMKit before any use. The same cast shows up in UIWidget, IMBaseActivity, IMUtility, FeedbackActvity, ChattingReplayBar and others. It appears with both the one-argument form and the shortUserId/appkey form. The callers will compile once the casts are dropped only if the API now returns YWIMKit directly and the casts are leftovers. I'll confirm that in the API declaration before relying on it. Where the assignment is to a YWIMKit variable or field, I simply drop the cast. Where a method is chained directly on the call, such as getLoginService() or getIMCore(), I also drop the now-unneeded parentheses.

I'm keeping the change purely mechanical. Null checks such as the one in VideoChatPluginActionHandler stay as they are. The per-user lookup by userID is also untouched. If a caller somewhere still relied on a different return type, the compiler would flag it. So the main test is that the project builds and the existing Multiaction flows still resolve the same kit for a given userID.